When a repeating reminder starts on a late day of the month, such as the 31st, and its first date is already past, the "next upcoming" time shown in the reminder card drifts. After the series passes a shorter month, it stays on that month's last day (the 30th or 28th) and never returns to the 31st. This happens in both the normal render and the five-minute-adjusted render. The upcoming date should always follow the original start day, clamped only in months that are too short.

Today, when the current time is past scheduleDateTime, both renderReminderData and renderReminderDataFiveMinAdjust call generatePairDates to get the pending repeat dates. They take the last entry's repeatDate and call calculateUpcomingTimestamp on it with the reminder itself. So each upcoming date is worked out from the previous one. With monthly intervals, a date already clamped to a short month's last day becomes the new base, and the lost days never come back. Jan 31 goes to Feb 28 and then to Mar 28 instead of Mar 31. The error sticks because the chain always starts from a clamped value.

The fix is to always count from the original start. For the next occurrence, I call scheduleDateTime.calculateUpcomingTimestamp with copy(intervalNum = intervalNum * pendingRemindersPair.size). That is one interval per pending date, added in a single step. I assume this lands one interval past the last pending date, as the old code did, but counted from the start. This depends on calculateUpcomingTimestamp applying the whole multiplied interval at once. I still need to check that, and that intervalNum cannot be null here, since I use !!. The branch for no pending dates stays as it is. Both render functions need the same change; the five-minute variant still passes clickedDateTime minus the grace window to generatePairDates. A test should cover a monthly reminder starting Jan 31 with several pending dates and expect the 31st to come back in long months. It should also confirm that weekly and daily intervals give the same results as before.